Several AppConfig fields are named for things they don't do. The banner's auto-scroll interval reads from a field named as a splash delay. The number of banner items fetched reads from one named as a tab count. Other constants carry misleading names too, such as a share toggle named as a login requirement. Anyone tuning banner timing or banner size has to guess which knob applies, and may change splash or tab behaviour by mistake. The config should say plainly what each value controls, with no change to behaviour.

In this fragment the banner's scroll interval comes from AppConfig.splashDelayMillis, which is 4000. The banner column is loaded and refreshed with AppConfig.maxTabCount, which is 6, always paired with the true flag. The list column uses pageLimit with false. The same arguments appear in the load path and in the pull-to-refresh listener. Nothing here involves a splash screen or a tab count, so the names mislead. The same fields feed ColumnInfoListFragment, InfoBannerNewAdapter, MineCardAdapter and ColumnInfoPresenter. The cause is naming, not logic.

I could add new banner-specific fields and leave the old ones alone. That would leave two names for one value and invite them to drift apart. Renaming in place keeps a single source: bannerDelayMillis and bannerInfoCount. While I'm in AppConfig, I'll also correct columnCount to columnInfoCount, isLoginRequired to isShareEnabled, noSpacing to searchType, and the tab-index and line-spacing ints to the request codes and counts they probably serve. Every value stays the same, so runtime behaviour should not change.

Every reference has to move together: this fragment, InfoListBannerNewFragment, the presenter, the adapters and ArticleFragment. The comments that cite the old names need updating as well, including the note here that the banner column always goes with the banner count and true. Other call sites probably exist in files I still need to check, and a full compile will catch any I miss. A test should pin down that the banner load and refresh still request 6 items with the true flag, and that the auto-scroll delay stays 4000 ms.